When several OneSignal notifications arrive while the app is in front, each one opens its own popup. Tapping the close button on an earlier popup that sits under later ones should dismiss that popup. It should leave the newer ones on screen. Today the buttons act on whichever popup is latest, so users cannot clear popups in order.

In MainActivity, the popup code inflates notification_popup and wires the link button and the close button to `notificationPopup.dismiss()`. That is probably a shared field that each new notification overwrites. When a second or third popup opens, the listeners on the first one's view still point at that field. Its close button then dismisses the newest popup and leaves the first one stuck. I'll create a local final PopupWindow for each notification, before its buttons are wired, and have every listener on that view dismiss that same local. Making the field a list would be more bookkeeping for no gain. The field itself, and whatever else reads it, still needs a look so nothing relies on it meaning "the popup for this view".

The existing test already loops over a null custom value, a url-only one and a button-only one, so three popups end up showing. I'll capture the first popup window and click its closePopupBtn. The test should then assert that the first popup is no longer showing while the latest popup is still showing.